The advice-response service, and its sibling for doubts, each spell out the query parameter names and values ("s", "fc", "idPost", "sugerencias_vdgomas", "respuestas") as bare string literals. These should come from one shared definition, so that a rename or a typo cannot make the services silently drift apart.

Right now ServicioDeVerRespuestaDeConsejos builds two parallel arrays matched by position. The parameters array holds "s", "fc" and "idPost". The theValues array holds "sugerencias_vdgomas", "respuestas" and idPost. The doubts service repeats the same names, differing only in "dudas_vdgomas". Duplicated literals like these are easy to mistype. Since exchange just expands whatever restQueryString produces into the url placeholders, a wrong key would not fail loudly. Both classes extend ServiciosBaseVideos, so I'll put named constants there, probably, and reference them from each subclass. I won't leave per-class private literals, because those would keep the duplication.

The order and length of both arrays have to stay exactly as they are, because the pairing is positional. I'm only swapping literals for constants with identical values. idPost stays a runtime value. The other video services that use the same keys probably need the same treatment. A test should check that the query string built for a given idPost is unchanged.